CommunityExtraGetter lives in the community `controller` package, but it is a shared helper used across adapters, fragments, models and views rather than a controller. It should live in the `common` package with the other shared community utilities. Every caller must still compile against it after the move.

Right now this file imports CommunityExtraGetter from `com.velmefen.seeyou.ui.activity.community.controller`, next to BlockController, CommunityController and CommunityOperateDispatcher. The class is not a controller, though. It is pulled in by adapters, fragments, an HTTP model and span-building views, and `common` already holds CommunityBaseAdapter and CommunityModuleController. So I am moving the class into `common`, and every import has to follow it. Otherwise this file and the many others that import it stop resolving the symbol.

The alternative is to leave a forwarding class in `controller`. I don't want that. It keeps two names alive, and the callers are all inside the community module, so updating each import directly is cleaner. Here only the import changes; the body uses the class the same way. I also still need to check whether any other spots refer to the class by its old fully qualified name. There is no behaviour to test. A clean build of the module, with nothing left referencing `controller.CommunityExtraGetter`, is enough to confirm the move.